The network-status floating bar gets out of sync with its shown state. The service counts it as shown even when adding it was skipped. A repeated "show" request adds it again, and destroying the service removes a view that was never attached. The bar should be added at most once and removed only when actually attached.

Right now `onStartCommand` calls `showFloatFrame()` and then sets `floatFrameShown = true` without checking anything. But `showFloatFrame` only calls `windowManager.addView` when the last activity exists and is not finishing, so the flag can say "shown" when nothing was added. A second "show" request calls `addView` again on a view that is already attached, which the window manager probably rejects. `onDestroy` calls `removeView` whenever `windowManager` and `floatFrame` are non-null, even if the frame was never added or was already removed.

I'll make the flag follow the real attachment. It gets set only right after `addView` succeeds, and `addView` is guarded by `!floatFrameShown`. `onDestroy` removes only when the flag is true and then clears it. The hide branch already checks the flag; I still need to confirm it resets `floatFrameShown` after removing. Tests should cover these cases:
- show twice, which should give one `addView`
- show while the activity is finishing, which should add nothing and leave the flag false
- destroy without ever showing, which should make no `removeView` call
- show then destroy, which should remove once